The goods tab screen can crash when it opens with a preselected platform ("tianmao", "pdd" or "jd") but the tab bar has fewer tabs than that platform's position. The screen should open without crashing and simply skip the preselection when the tab is missing.

Right now, in DtkGoodsTabFragment, the platform string maps to a fixed tab index: "taobao" to 0, "tianmao" to 1, "pdd" to 2, "jd" to 3. The code then calls mTabLayout.getTabAt(index).select() without checking that the tab exists. getTabAt returns null for an out-of-range index, so when fewer tabs are set up (probably because the tab list is built from data or configuration that doesn't always include every platform), select() throws a NullPointerException. The taobao branch uses index 0, which I'm assuming is always present.

The smallest fix is to guard each non-zero branch with mTabLayout.getTabCount() greater than that branch's index. If the tab is missing, no branch selects anything and the default selection stays. I could look tabs up by title or tag instead of by position, and that would be more robust. But it depends on how the tabs are labelled, which I still need to check, so the bounds guard is the safer narrow change. A test should build the tab layout with one or two tabs, pass "jd" or "pdd", and confirm there is no crash and the selected tab does not change.